Tapping a news or video result on the search results screen opens the detail page without the article it belongs to. The detail screen gets nothing under the key it reads, so it cannot load the right content. Search results should open the chosen article or video, as the home screen lists do.

In SearchResultActivity, a click on a result of type "newslist" or the video type "videolist" builds an Intent for NewsDetailActivity. It sets "isVideo" and passes the whole hashMap. The article id, though, is put under an empty-string key, read from hashMap.get(""). That lookup probably returns null, so toString() would throw. Even if it did not, NewsDetailActivity looks for the id under "aid", judging by how HomeAllActivity launches it with intent.putExtra("aid", ...). I will use "aid" for both the key read from the result map and the extra name, in both branches, so the call matches the home screen.

I am keeping the two branches as they are and not merging them, since they differ only in isVideo. A result map without "aid" would still fail here. The other result types still need a look. A test should click a news result and a video result and check that the started intent carries the expected aid and the right isVideo flag.